The region-click handler in the consent forms screen names its parameter `item`. In a file full of form items, that reads as if it were one. It should be clearly named as the chosen Australian state so readers don't confuse the region with a form entry. Behaviour must stay exactly the same.

Right now `onRegionClick(AustralianState item)` checks that `formStore` and the argument are non-null. It then builds the title from the upper-cased state code plus the forms title string, fills `infoView` with the info forms for that code, and opens the forms dialog with the consent forms for it. The code passes its items to `infoView.setItems(... items ...)`, so a parameter called `item` that is actually a state is misleading. I rename it to `region`, which matches the method name.

The rename touches only the parameter and its four uses: the null check and the three `getCode()` calls. The logic, the null guard and the comments stay untouched. Being a parameter, the name doesn't affect the override signature or any callers. A test isn't really needed. If one exists, it should confirm that clicking a state still sets the upper-cased title and loads that state's forms, and that a null state does nothing. I'm doing similar naming fixes in the saved-forms adapter's filter and the webview's asset loader at the same time.